Download progress in the login screen can go wrong in two ways. When the server does not report a size (total is -1 or 0), the percentage calculation misbehaves. When a download finishes, a late progress update can cover the finished result again. Progress should read 0 when the size is unknown, and a completed download should keep showing its result.

Today the polling code in Login works out progress as downloaded * 100 / total, cast to int. If the download manager has no size yet, total is probably -1 or 0. With 0 the long division throws. With -1 the result is a negative, meaningless percentage. So I guard the calculation: a positive total uses the same long multiply-then-divide, and anything else gives 0. I keep the multiply-before-divide order so small ratios don't truncate early.

The second problem is ordering. The same pass that sees the download finish posts the finished result first. It then still posts a progress Runnable through runOnUiThread, and that overwrites the result on screen. I skip that progress post when finishDownload is set, rather than reordering the UI calls, because the finished path already does its own posting. A test should check two things: a total of 0 or -1 yields 0 without an exception, and after completion the visible state stays the finished one.